The dependency-injection factories in com.melvinia.beacon.di, PreferencesFactory among them, are typed against opaque names like j.b.b.m.a_2 and j.b.b.j.a_2. Nobody can tell what the lambda receives. They should read plainly as Koin definitions taking a Koin scope and definition parameters, so the module code is maintainable.

PreferencesFactory is a Lambda that implements Function2 over two unclear types, j.b.b.m.a_2 and j.b.b.j.a_2, and produces a TimelineStore. Its invoke ignores both arguments and returns a new TimelineStore. The comment says PreferencesModule binds it as Single, so one store is shared. Going by how the sibling factories use the first argument (androidContext, get), these are Koin's Scope and DefinitionParameters. I'll switch the generic arguments and the invoke signature to those two types and import them from org.koin.core.scope and org.koin.core.parameter. The body and the singleton INSTANCE stay as they are.

I'm not wrapping or aliasing the old names, because the rest of the di package is moving to the same Koin types in the same way, and a mix would be worse. Whatever registers this factory in PreferencesModule still needs a look, to confirm it passes a Function2<Scope, DefinitionParameters, ?>. A test should resolve TimelineStore through Koin twice and check that both calls return the same instance under the Single binding.